The order-screen presenter and its contract use names copied from the server endpoints: snake_case methods like order_get_order_list and order_order_pay, matching view callbacks, and a nested contract class called only "Presenter". They are hard to read, break Java naming conventions, and look like every other screen's contract. I want the presenter's methods, the model calls it makes and the view callbacks it fires renamed to clear camelCase names that say what each does, with the contract classes named per screen. Order loading, cancelling, deleting, confirming receipt and paying must behave exactly as they do now.

Right now BookOrderPresenter extends BookOrderContract.Presenter and overrides five methods named after endpoint paths: order_get_order_list, order_cancel_order, order_delete_order, order_confirm_order and order_order_pay. Each one calls a model method with the same name, passing the context, its arguments, view.bindLifecycle() and an ObserverResponseListener. In onNext it checks that the view is still attached and that getCode(s) is "0". On success it calls a view method that also has the same name. Otherwise it shows getMessage(s) as a toast. The list call differs: it parses a BaseListEntity<BookOrderEntity> through a TypeToken and calls view.showError(2) when the code is not "0".

The trouble is that one snake_case name covers three layers, so the code reads like a list of URLs. The contract's inner class is just "Presenter", the same as every other screen's contract. The same renaming is going through RechargePresenter, IssuePresenter, BalancePresenter and WrongDetailsPresenter, so this file should follow the same pattern. The presenter extends BookOrderContract.BookOrderPresenter. Its methods become loadOrderList, cancelOrder, deleteOrder, confirmReceipt and payOrder. The model calls become getOrderList, cancelOrder, deleteOrder, confirmOrder and payOrder. The view callbacks become onOrderList, onCancelSuccess, onDeleteSuccess, onReceiveSuccess and onPaySuccess. The lifecycle hook is read as view.getTransformer() instead of view.bindLifecycle(). The names don't match across layers on purpose. The presenter's confirmReceipt describes what the user does, while the model keeps a name closer to the request.

I'm renaming in place rather than keeping the old names as deprecated forwarders. The contract declares abstract methods, so the presenter, the model, the contract and whatever implements the view have to agree anyway. Wrappers would leave two names for every operation, which is the confusion I'm trying to remove. The arguments stay as they are, including is_use_money and pay_type in payOrder. Renaming parameters would make this bigger without making it clearer.

Behaviour has to stay exactly the same. That means the same TypeToken parsing, the same Gson parsing of getData(s) into PayEntity, the same checks for view != null and code "0", the same toasts and the same showError(2) on the list path. The lifecycle accessor is still read from view when each request starts, before any null check, and the inline comment in the list method should name getTransformer so it stays accurate. The rename to getTransformer probably lives in the base view or base presenter. BalancePresenter still calls view.bindLifecycle(), so I need to check whether both accessors exist on the base type or whether that screen's view is different.

Besides this class, BookOrderContract needs its inner presenter and view types renamed along with their abstract methods. BookOrderModel needs its public methods renamed. Every activity or fragment that implements the order view needs its callbacks renamed. Every caller of the old presenter methods, such as list refresh and the cancel, delete, confirm and pay buttons, needs updating. A project-wide search for the old snake_case names should turn up nothing afterwards.

Tests should fix the routing. With a fake model and a fake view, each presenter method should call the matching model method with the same arguments and the view's transformer. A "0" response should reach the renamed success callback, and for payOrder that callback should receive the parsed PayEntity. A non-"0" response on a mutation should fire no view callback. A non-"0" list response should produce showError(2). A build that compiles every screen with the renamed contract is the other half of the check.